When the ad service is unavailable and building the native ad loader fails, the start screen crashes because it still tries to request an ad. The screen should open normally and just show no ad. The other screens that load native ads have the same problem and need the same fix.

Today StartActivity wraps the loader build in a try, sets adLoader to null when build() throws, and then calls adLoader.loadAd unconditionally, so a null loader crashes the activity. The comment there already admits this. TopicActivity and DetaisActivity3 call adLoader.a(...) the same way with no check. The simplest fix is to skip the request when the loader is null. That keeps the existing catch-and-null approach instead of making the build step retry or show an error. The ad container should then stay empty. In DetaisActivity3 I'll also open the asset stream with try-with-resources, so it gets closed.

In the test I need a way to make the remote builder fail. The test doesn't use adsinternal.RemoteAdLoaderBuilder yet, so I'll import it and set its serviceGone flag there. I'll start the activity and assert that adContainer has no children and that isFinishing() is false.